Tapping the call button in `CallDialog` does not reliably place the call. The dialog closes before the call-permission flow finishes, so the entered number or the result can be lost. Either button should still close the dialog, and the number should reach the listener once permission is granted.

Right now `onClick` calls `dismiss()` before the switch, so the dialog is gone before anything else happens. For the cancel button that is fine. The call button, though, builds a `RuntimePermissionHelper` bound to `this` and only calls `mOnClickListener.onClick(view, callPhone.getText().toString())` from the permission callback. By then the fragment has probably been dismissed. The permission request or its result may never reach a detached fragment, and reading `callPhone` from a torn-down dialog is fragile. Dismissing at the top is the cause.

I'll move the dismiss into each branch. Cancel dismisses first, then reports "". In the call branch I'll dismiss inside the callback for `REQUEST_PERMISSION_CALL`, reading the `callPhone` text into a local before dismissing. The dialog still closes whether permission is granted or denied, and a denial still shows the toast. Tests should check three things: cancel yields "" and closes the dialog, a grant passes the typed number and closes it, and a denial toasts and closes it.